When a CountryTitleModelGame passes through a Parcel, only its region comes back and its country list is lost. The restored object then differs from the original whenever the list has entries. Both the region and the list should survive parcelling so callers get an equal copy.

At present writeToParcel writes only countryRegion, and a comment says the data list is deliberately left out. The equals method still compares data through m0_2.a. So an object rebuilt from a parcel starts with an empty list and equals the original only when data was empty. Anything that parcels this model, such as passing it between screens or saving state, silently loses the countries. The fix is to write the list right after the region with writeTypedList. That means the element type has to be Parcelable. I still need to confirm that, and its CREATOR, in the element class.

The reading side has to change too. The constructor or CREATOR should probably read the string first and then call createTypedArrayList with the element's CREATOR, in the same order as the writes. If it does not, the stream is misaligned. writeTypedList writes a null list as -1, so reading back a null list is something to think about. Equality should then hold with data in place, and I'll update the comment to say so. A test should parcel an instance whose list is non-empty, unmarshal it, and assert it equals the original. It should also cover an empty list.